The Facebook native ad loader no longer builds against the 5.x Audience Network SDK the project is moving to. It calls NativeAd and AdError methods with short, unclear names, such as a(), h() and b(), that the SDK does not provide. It registers a listener of our own interface type rather than the SDK's. It also imports the logging helper from a package that no longer holds it. Facebook ads need to load again under the new SDK. Success should still log the ad headline, and failures should still pass the SDK's error message to the load-failed callback.

Right now the loader builds a NativeAd and hands it a private inner listener that implements us.renbenix.advsdk.a.AdListener. It starts the request through an unclear a() call. Inside the callbacks it reads the headline with h() and the error text with b(). None of those names line up with the SDK's public methods. The fix is to use the SDK's own names: setAdListener, loadAd, getAdHeadline and getErrorMessage. The listener should implement com.facebook.ads.NativeAdListener, which the SDK now expects. I keep the import of our AdListener, since probably other parts of the class still use it.

Implementing the SDK interface means two more callbacks, onMediaDownloaded and onLoggingImpression. Nothing here needs them, so they stay empty. Impressions keep going through our own reporting in NativeAdItem, which I am moving to registerViewForInteraction with a MediaView at the same time. The inner class is currently named NativeAdListener, which would clash with the imported SDK interface, so I rename it FbAdListener. Extending an adapter class is not an option, because the SDK interface is what setAdListener takes. The rest of the callback logic stays as it is. The loading flag is cleared on both success and error. A loaded ad is appended to the queue. The success path still checks adRequestParams for null before using it.

AdsLog now lives in us.renbenix.advsdk.utils. This file, the click-handling item and the app-side caller all need that import, and any other users probably do too, so those still need a look. A test with a mocked NativeAd and AdError should check a few things. Success clears loading and enqueues one NativeAdItem. Error clears loading and passes getErrorMessage to onLoadFailed along with adsItem.loadSDK. The two new callbacks do nothing.